The push list screen no longer matches the product item model: it still writes favorite and push state under old names, so it fails to build. Favorite and push events should keep updating each row's state and counts as before.

Today, when a favorite event arrives, the fragment finds the matching item in swPushListAdapter, adjusts favorite_counts up or down, writes bus.type into the item's set_favorite member, calls notifyItemChanged and breaks. For a push event it bumps push_num by one, sets set_push to 1, notifies and breaks. The item model probably now exposes the flags as plain mutable properties named is_favorite and is_push. The other call sites (SwPreOrderFragment, SwAdvertisingVenueFragment, SwProductsListActivity) are moving from set_favorite(x) or set_push(1) calls to direct assignment. So the old names here no longer resolve.

I'll assign is_favorite and is_push directly. I won't add alias setters to the model, because that would leave two names for one flag. Everything else stays as it is: the counter arithmetic, which item is matched, the single-match break, and the notify calls. Other screens that use these beans still need a look for leftover set_ names. A test should check that after a favorite event the matching item's is_favorite equals the event type and its count moves by one. After a push event, push_num should rise by one and is_push should be 1.